When the scroller lays out its items, the running length is cut to a whole number after each padding step. With fractional padding, item positions and the total scroll length drift by a growing amount. Spacing should stay exact. The indicator colour should also read clearly.

In the layout loop, each item adds its padding to `lengthCounter`. The last item adds `mPadding / 2` to match the half padding before the first item; every other item adds the full `mPadding`. Each sum is cast to `(int)`, so any fractional part is dropped at every step. `lengthCounter` is probably a float, since the sums are assigned back without the cast. If so, the truncation is pure loss: on a long list, items creep toward the start and the final length comes out short. I will drop the casts and keep the full-versus-half padding logic as it is. I still need to check how `lengthCounter` is declared and where it is used after the loop.

Separately, I will write the `scrollLengthIndicator` colour as 68, 140 and 203 over 255 instead of long decimal literals. This reads as the intended RGB and is numerically equivalent, so it is cosmetic. A test should set a non-integer padding with several items and check that each position and the total length match the exact sum.